The debug info providers still take the `AnnieCard` API type. The debug page, however, now holds the concrete `AnnieCardView` card. The metric provider has to accept that same card so the debug panel can build its providers from the card it actually has and keep compiling.

Right now `MetricInfoProvider` takes a `Context` and a nullable `AnnieCard` from the API card package. `HybridDebugPage` is moving to pass `getAnnieCard()`, which returns an `AnnieCardView`, into both `ContainerInfoProvider` and `MetricInfoProvider`. `OfflineInfoProvider` and `ContainerInfoProvider` are switching to `AnnieCardView` too. If this provider stays on the old type, the page can't hand it the card.

The smallest fix is to change the import and the constructor parameter type, and keep it nullable. The page only builds it inside `context?.let`, and the card itself may be null. I'm not adding an adapter back to `AnnieCard`. Every sibling provider that takes a card is taking the concrete view, so this one should too. The body of the provider probably reads card members such as `mHybridParamVoNew` or the hybrid component. Those accesses still need a check against `AnnieCardView`'s API. A test should confirm that a null card still produces items without crashing, and that a real `AnnieCardView` yields its metric entries.